InterestViewModel seeds its interests state with `wg.t_2.b`, an unclear reference whose meaning is an empty list. This makes the starting value hard to read and verify. The interests list should plainly start empty, with the class comment saying so.

The InterestViewModel constructor builds `interests` with `SnapshotStateKt.mutableStateOf(wg.t_2.b, structuralEqualityPolicy())`, and the Javadoc repeats that name. The value is an empty list, but nothing in the name says that, so a reader has to chase it to learn the screen's initial state. The fix is to use `kotlin.collections.CollectionsKt.emptyList()` in both the constructor and the comment. That states the intent directly and still yields a `java.util.List`. The confirm and submit states keep their `IdleState.INSTANCE` start, and the structural equality policy is untouched.

The same value appears elsewhere, so this is not a one-file fix. StationMapViewModel's `location` and `lastLocation` use it, and RetryAction's kind 0 resets them with it. RetryAction's comments say those resets must match the constructor, so both places need the same spelling. RegisterInterestViewModel also uses it for `selectedInterests` and `interestFlow`. I'll also search the rest of the project for other uses. A test should check that a new InterestViewModel exposes an empty `interests` list and that confirm and submit states are IdleState.